The border indication helper returns a concrete border type, so callers that pass it to clickable modifiers, or that read the local indication, are tied to that one class. It should be typed as a general Compose indication, so any indication can flow through and call sites line up with the foundation API.

Today rememberBorder in BorderDefaults is declared to return BorderModifier, and the local it builds, lambdaInstance, is typed the same way. Callers follow that type. MinimumTouchTargetContent stores the result in a BorderModifier and hands it straight to the clickable factory. ClickableModifier and SelectableModifier cast whatever composer.consume(IndicationKt.LocalIndication) yields to BorderModifier, and that cast probably breaks when some other indication is provided. The fix is to widen the declared type to androidx.compose.foundation.Indication. Casting at each call site would be the other option, but it keeps the narrow contract. The body of rememberBorder keeps its logic. The flags default, with bit 1 forcing rounded to true, and the defaultStroke branch behave as before; only the declared types change.

Every caller has to move with it. That means the three sites above, plus probably a Shape-for-CornerSizes parameter in ActionOverlay.showActionOverlay that goes along with it. Other callers still need a look. A test should confirm that rememberBorder's result can be passed as an Indication to the clickable path. It should also confirm that providing a non-border Indication through LocalIndication no longer fails the cast in the clickable and selectable modifiers.